The test helpers that drive the app past the guide screen fail or become fragile because they depend on the resource id of the guide's skip view. They should instead press the skip control by its visible "跳过" text, so the startup flow tests keep working when that view's id or layout changes.

Today HomeScreen, and AppStartTest in the same way, builds the GuideActivity and polls with Backend.waitFor until findViewById(R.id.v_skip) returns non-null. It then calls performClick on that view. This ties the tests to one resource id in the main library's guide layout. If that id is renamed, moved or dropped, the wait either never succeeds or the click lands on the wrong thing, even though the user-facing "跳过" button still exists.

I would rather locate the control the way a user sees it. The project already has a shared Screens helper in the category package, and its click method takes a root view and a text. I pass the guide window's decor view with "跳过". That probably also covers the waiting the old loop did, but I still need to check that Screens.click waits for the view to appear and fails clearly when no match exists. Both call sites need the import and the same one-line replacement. A test should confirm that the skip click still leads to HomeActivity being started next.